The TV metadata rows show cards, but the per-card content class no longer matches the rest of the TV metadata code, and it is private to its file. Its callback and state types disagree with what the TV metadata screen and the shared metadata click handler use: actor id nullability, the open-media arguments, a string loading flag and an older person-detail type. I want the TV metadata screen to render its rows through this content class, with card clicks handled the same way everywhere, so actor, filter, media, person-detail and trailer behaviour stays consistent.

Today `TvMetadataItemsContent` is private and builds each card's click through `item.tvMetadataAction(...)`. It carries `onActorPpkey` as `(String, String?)`, `onOpenMedia` as `(String, Long, Long?, Long?)`, `personLoading` as `MutableState<String?>` and `personDetail` as `MutableState<TmdbPersonDetail?>`. The shared click handler, `openTvMetadataSection`, and the credit helper `openLocalCredit` use `(String, Long, Long, String)` for opening media. The screen side is moving to a Boolean loading flag and a `PersonDetailResponse?` detail, both held as plain `MutableState` objects so item actions can write them. The content class is the piece that no longer fits.

I'll align the class with those signatures: a non-null second actor argument, the four-argument open-media callback ending in a String, a `MutableState<Boolean>` loading flag and a `MutableState<PersonDetailResponse?>`, with the `PersonDetailResponse` import added. The click lambda will call `openTvMetadataSection` with the item, scope, graph, federated id, the callbacks and the three state holders. I prefer this to keeping a per-item extension: one routing function means there is one place that decides what a card does. The class becomes internal so the section composable, which is also becoming internal, can use it. The `remember` keys for the click lambda stay the same. The state holders are stable objects, so leaving them out of the keys is harmless.

Tests should check that each card calls the right callback, that an actor click writes the loading and detail states, and that a trailer click sets `previewUrl`. Only the first card of the first section should take the initial focus.